The native library loader loads a library even when its checksum is not a known one; it only reports the mismatch afterwards. A library whose checksum is unknown should not be loaded at all, and opening a stream should then end in the player's error rather than running with that library.

Today `loadLibraryIfVerified` computes the checksum of the file at `libPath` and sets `verified` from it. Then it logs "loading" and calls `System.load(libPath)` unconditionally, so the returned flag only describes the file and has no effect on whether it is loaded. That contradicts the method's name. I keep the structure and its single return of `verified`, and put the log and `System.load` behind `if(verified)`. This still loads the exact file whose checksum was computed. I prefer this to returning early or throwing because callers already act on the boolean, and the case where no checksum is obtained, which leaves `verified` true and loads nothing, should stay as it is. The comments on the method and on the load also need to say that loading now depends on the check.

A test should place a file with arbitrary content under the mapped name for "crypto" in a temporary `nativeLibraryDir` and reset `Device.playerLibrariesLoaded(false)`. It should then open a stream and assert that the last event is the error for `HSSPlayer.ERROR_DEVICE_ID_UNAVAILABLE` with 0. It should also restore the original directory afterwards. How callers map a false result to that error probably deserves a look.